The click listeners use meaningless parameter and local names such as paramShakeRcvdReqActivity, paramInt, paramLong, arg2, str1, i and localIntent. In ShakeRcvdReqItemClickListener it is hard to see that the row position is the request code. Rename these to the standard Android names across the listeners so the code reads clearly, without changing behaviour.

In ShakeRcvdReqItemClickListener the constructor takes paramShakeRcvdReqActivity. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and builds a localIntent. The logic itself is simple. Section rows return early. For other rows an Intent to MipianInfoOtherActivity carries the CardDetail from adapter.getItem and viewfromtype 12, and is started for result with the row index as the request code. With the name paramInt, that index is hard to recognise as the row position. I rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention, and I rename localIntent to intent. The constructor parameter becomes activity. That name shadows the field, so the assignment needs this.activity on the left; otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile.

I apply the same renames to the sibling listeners. SpaceItemClickListener and SpaceItemAddListener previously assigned the field without this, so they need this. added once their constructor parameter is renamed. The code comment that mentions arg2 also has to follow the rename. No test should see a difference. The existing behaviour is what needs pinning: the section-row early return, the extras, and the request code still equalling the clicked position.